The register, password-reset and bind screens each request an SMS code the same way: the empty-number check, the User.getToken call with its checkExists flag, the error toast, and the 60-second captcha countdown. That code is copied into three presenters, so any fix to the countdown or the request has to be made three times and can drift. I want one shared behaviour for sending the SMS code and running its countdown. Each screen should behave exactly as it does today, and reset should still require an existing account.

Today RegisterPresenterImpl keeps its own Handler, a seconds counter and a Runnable. The Runnable decrements seconds, pushes the value to view.setCaptchaTime, and reposts itself every 1000 ms while seconds > 0. getCaptcha checks for an empty mobile and shows account_phone_blank if it is. Otherwise it posts User.getToken with checkExists "0". When code is 0 it sets seconds to 60 and starts the Runnable. Any other code toasts the server's message, and a failure is ignored. detachView removes the callbacks. BindPresenterImpl is identical, and ResetPasswordPresenterImpl differs only in sending checkExists "1".

I'm moving all of this into a package-private SmsCode class. It owns the Handler, the counter and the request, and it reports each tick through a small Timer callback. The presenters keep the view null-check inside that callback, so a tick arriving after detach is harmless. A base presenter class is the alternative, but the three presenters implement different contract interfaces, and composition avoids forcing an inheritance chain on them. checkExists stays a plain string argument, so each presenter passes what it sends today.

Each presenter's getCaptcha becomes a single send call, and detachView calls stop. The Handler and Runnable fields go, along with the Handler import. Imports such as HashMap, HttpsClient, TextUtils and ToastUtils may now be unused in the presenters; that still needs a look. The onFailed branch stays empty, which matches current behaviour. A test should pin down:
- an empty number shows the blank-phone toast and makes no request;
- code 0 produces ticks counting 59 down to 0;
- a non-zero code toasts the server's message;
- stop halts further ticks;
- reset sends checkExists "1".